The download code reads its shared constants from a catch-all utility class under the feature package. That class mixes names like the file access mode, the database name and the column types with unrelated helpers. The constants should come from the cache-side constants holder, under clearer names, so the downloader stops depending on the feature layer.

DownloadThread opens the target file with a RandomAccessFile. It takes the mode from Constants.FILE_MODE, imported from protect.eye.spirit.feature.util. Then it seeks to startPos and writes 15 KB buffers until the owner cancels or the stream ends. The sibling classes in the download package are moving off the feature package. DownloadLauncher, the progress callback, DatabaseHelper and MultiThreadDownloader now import Constants from protect.eye.spirit.cache, and their other helpers from core and cache, except DeviceState, which DownloadLauncher still imports from protect.eye.spirit.feature.util. If this thread keeps the old import, the download package depends on the feature layer through this class as well as through DownloadLauncher's DeviceState import.

Here I only swap the import to protect.eye.spirit.cache.Constants and read FILE_ACCESS_MODE in place of FILE_MODE. Nothing else in the write loop changes. I still need to confirm that FILE_ACCESS_MODE in the cache Constants holds a valid RandomAccessFile mode, probably "rw" or something close to it. A wrong mode string would only show up at runtime, as an IllegalArgumentException when the file is opened. A test should start a segmented download and check that each segment is written at its own offset and that the finished file matches the source.